The follow-dynamic screen reads its users argument as a list of plain Parcelable and observes a view-model stream that no longer matches the view model's API. The users need to come through as the proper user-entity type and be observed from the current result stream, so the screen compiles and shows followed users again.

In onCreate, FollowDynamicFragment pulls "key_users" out of its arguments with getParcelableArrayList<Parcelable> and hands the list straight to viewModel.refreshUsers. That type is too loose: refreshUsers probably expects FollowUserEntity items, so the generic Parcelable list either fails to compile or needs an unchecked cast. I want to read the argument as getParcelableArrayList<FollowUserEntity>, which means importing FollowUserEntity and dropping the android.os.Parcelable import that nothing else uses. I still need to confirm that whatever puts the bundle together writes FollowUserEntity values under "key_users", or the typed read will fail at runtime.

In onLazyLoad, the observer uses viewModel.usersLiveData, and I'll switch it to usersResultLiveData. The destructuring of (isFirst, users) stays as it is, so the new LiveData must still emit a pair-like value of that shape. I should check that on the view model. A test should confirm that the first emission scrolls the header to the selected tab and plays the entrance animation, while later emissions only call submitData.